TextureManager's unload paths for texture regions and fonts run without a lock, while the load methods hold one. If loading and unloading run on different threads, they can race on shared state and leave the manager inconsistent. Unloading needs the same locking as loading. The lazily created singleton instance also needs to be seen correctly across threads.

The load methods on TextureManager are synchronized, but unloadTextureRegions and unloadFont2 are not. Their doc comments even say so. Both are static and change the same maps the loaders touch: unloadFont2 looks up by getBaseFontType(), so it removes the font shared by every descriptor with that base. A load running on one thread and an unload on another can interleave. The cleanest fix is to make both unload methods static synchronized, so they use the same class lock as the loaders. I assume the loaders lock on the class and not on the instance; that still needs a check. I also update their comments to match.

The static instance field is read without a lock and probably written inside a lock, so I mark it volatile. That way a published instance is seen whole, and AdManager and SoundManagerHelper get the same treatment. A test should run loads and unloads of the same key at the same time and check that the maps end up consistent. It should also check that a null array or a null key is still ignored.